Two bugs in the image panel. Refreshing the image list without arguments resets the opening-mask type to "Auto", discarding the user's choice. Updating the selected ROI stores the caller's object directly, so later edits by the caller leak into the list and the entry loses its label.

The no-argument refreshListOfImages delegates with a hard-coded mask mode of 0. Its own comment says 0 means "Auto", so every plain refresh silently overrides whatever the user picked in cbTypeOpeningMask. The fix is to pass cbTypeOpeningMask.getSelectedIndex() instead, which keeps the current choice. I also update the doc comment. The image mode stays at -1, so it keeps its loaded or default value as before.

updateRoi currently does location.set(sel, roi) with the caller's object. That means the list entry aliases whatever ROI is being edited elsewhere. It also takes on the caller's name instead of the label the entry already had. The fix is to clone the roi, copy the name from location.get(sel) onto the clone, and store the clone.

The existing null check and the bounds checks on sel stay unchanged. Tests should confirm two things. First, a plain refresh preserves a non-zero mask selection. Second, after updateRoi, changing the original roi does not affect the stored entry, and the entry's name is unchanged.